HomeActivity talks to the event bus, the app-events SDK start-up and the environment lookup through helpers with unclear short names. Nobody can tell which call posts, posts sticky, registers or unregisters, or what the long start-up sequence in onCreate actually does. The screen should use the libraries' public, readable APIs, with the same behaviour: cart and favourite badge updates, session reset, checkout result delivery, SDK start-up with the home-screen completion callback, and https link routing. Tests and other screens also need to call the deep-link handler and the go-home navigation directly.

Today the activity reaches the event bus only through e_2.b() followed by single-letter methods. From how they are used, g posts an event, j posts one that sticks, e asks whether the activity is registered, l registers it and n unregisters it. The two subscriber methods, updateBasketCount and updateFavCount, are marked with an annotation named l_2. In onCreate, about ten lines check the context and application id for null, set up something inside a synchronized block on w0.l_2, and then run an h_2 task with the application context, the application id and the CompletionCallback(22) on an executor. The https branch in the intent handling gets the environment from a top-level getEnvironment, and handleDeepLink and navigateToHome are private.

None of this is wrong at runtime. The problem is that the code cannot be read or checked. The comment above the SDK block says what it does, but the code below it gives no sign of that. Every event-bus call needs a guess to tell a plain post from a sticky one. That matters in resetSessionState, where CartCountEvent(0) has to be a normal post and CartUpdateEvent has to stick around for subscribers that register later.

I map each call to the EventBus API by its role: post, postSticky, isRegistered, register, unregister, and the @Subscribe annotation on the two badge handlers. For the SDK, I could keep the hand-written sequence and only rename the pieces, but that copies the SDK's own internals into an activity. Calling FacebookSdk.sdkInitialize(this, completionCallback) states the intent directly. CompletionCallback already implements the SDK's InitializeCallback and sets completed when it fires. I am passing the activity rather than the application context. I expect the SDK to take the application context internally, but I still need to confirm that. The application now starts the SDK once at launch through a small initializer that skips the call when the SDK is already initialized. So by the time HomeActivity runs, the SDK is probably already up, and I expect sdkInitialize to just run the callback in that case. That also needs a check. The environment lookup moves to ViewUtils.getEnvironment(this), and the hosts.contains check on the link host stays as it is.

The edge cases are mostly about keeping behaviour the same. The register and unregister guards keep their isRegistered checks, so calling onStart more than once still registers only once. The counts of 0 still reach updateBasketCount, which treats 0 as "remove the badge", and the checkout result for request code 235 is still posted as a plain event. Some imports are no longer needed: android.support.v4.media.h_2, environment.getEnvironment, ge.e_2 and ge.l_2. I make handleDeepLink and navigateToHome non-private so tests and other callers can reach them. Their bodies stay as they are. Any other screen that still goes through e_2 or l_2 needs a look too, because an event posted through one bus only reaches subscribers registered on that same bus.

A test should pin down the following. After resetSessionState, a subscriber registered afterwards still receives the sticky CartUpdateEvent, and a CartCountEvent with 0 reaches updateBasketCount. Repeated onStart calls leave the activity registered exactly once, and onDestroy unregisters it. CompletionCallback.completed becomes true once initialisation finishes, and that holds even when the application has already started the SDK. An https intent whose host is one of the environment's hosts goes to in-app routing, and one with no host goes to the browser branch. Calling handleDeepLink directly with a URI exercises the attribution path. Calling navigateToHome leaves exactly one home entry on the back stack.